The test theFlumpBlockPlaysItsAnimationAndTheAdBlockHoldsTheAdView in ContentBlocksJobsTest is flaky. A hub shows flump blocks only once the application has its flump animations available. On a loaded machine those animations can arrive later than the test expects. When that happens, the hub opened by the test may have no flump block, and the test fails for timing reasons rather than because of a real defect. The test should reliably reach a state where flump animations are available before it checks the flump and ad blocks.

Right now the test calls openSpongeTales() straight away and then looks up the FlumpContentBlockItem holder in the grid. Whether a flump block exists at all depends on the application having loaded animations, and that happens asynchronously. So the test is really racing app startup. On a fast machine the animations are ready in time. On a busy one the hub is built without flumps, and the holder lookup fails.

The fix I want is to wait for animations to be present before opening the hub. The application keeps a FlumpAvailableAnimationsManager in a private field, flumpAvailableAnimationsManager, on NickApplication. Its getAvailableAnimationsIds() tells me whether anything is loaded yet. I'll reach that field through reflection so the production class stays untouched. Adding a test-only accessor to NickApplication would also work, but it changes app code purely to serve a test. While the ID set is empty, I'll call AppStart.settle(lobby), which the test already uses to drive the lobby forward. I'll cap this at ten attempts so a real failure can't hang the test. If the cap runs out, the test carries on and fails at the holder lookup with the same symptom as today.

The reflection depends on the field name, so renaming it would break the test at getDeclaredField with a clear exception. The field read also assumes lobby.getApplication() is a NickApplication. I'll note in a comment why the loop exists. The test's assertions don't change. What the test should pin down is that once animations are available, the flump block plays its animation and the ad block holds the ad view.